The search screen's filter dialog depends on a request code that is written as a bare number in two places: once when the dialog is shown and once when its result is checked. If either copy is edited and the other is not, the selected filters are silently ignored. Both places should use a single shared value.

Right now AdvancedSearchFragment passes the literal 9102 to setTargetFragment on filtersDialog. Then onActivityResult compares requestCode against the same literal before it reads SELECTED_FILTER_FIELDS and the other extras. Comments are the only thing tying the two numbers together. If they ever differ, the result is dropped without any error.

My plan is to reference SearchFilterResultsDialogFragment.FILTER_SEARCH_REQUEST_CODE in both places rather than add a private constant in this fragment. The dialog is the natural owner of its own request code, and any other caller can share it. I still need to confirm that the constant exists on that class and that its value suits this use. Since the comparison now points at the named value, the "must match" comment becomes redundant and can go. I'll keep the note that both lists are cleared before refilling, so a result that lacks a key empties that filter. The resultCode check and the null-extras guard stay exactly as they are. A test should open the dialog, return RESULT_OK with filter extras, and assert that selectedFiltersCategories is repopulated.